An episode's playback address should no longer be a fixed stored value. It should be supplied by the episode at the moment it is needed. The player still reads the old stored field everywhere, so it will not follow the new behaviour. Every place that plays an episode, builds its DRM request, or decides whether a previous or next episode exists should use the episode's current address.

The movie factory reads `episode.url` directly in four places. It passes it to `builder.setUri` when building the media item. It reads it again in the DRM block, where a segment of it goes into the license request headers. `nextVideoOf` and `prevVideoOf` also check it: each returns the neighbouring entry from `playNextRow` only when that entry's url is non-null. The episode model is moving to an accessor function, so the address can probably be worked out on demand instead of held as a plain field. These direct reads then stop compiling, or would bypass the new logic if the field stayed around.

The fix is to route all four reads through `getUrl()`. That keeps the media item URI and the value used for the DRM headers consistent, because both come from the same accessor. The neighbour checks keep the same rule: an entry whose accessor returns null is treated as having no next or previous video. Other callers of the old field in other files probably need the same switch, and that still needs a look.

A test should pin down four things. The media item's URI must equal what the accessor returns. The DRM headers must be derived from that same value. `nextVideoOf` must return null when the following entry's accessor yields null. `prevVideoOf` must do the same for the preceding entry.